The download-completion handler reads poorly: it is not clear which identifier stops a finished download from being listed twice, or what the final refresh call does. Clearer naming is wanted so the list behaviour stays easy to reason about. The behaviour itself must stay the same.

Right now the runnable checks the fragment's id set (through DownloadedFragment.getDownloadIds) for model.getId(). If that id is missing, it logs, inserts the model at index 0 of fragment.downloadList, records the id and calls notifyDataSetChanged on the adapter. Whatever the check finds, it then calls fragment.updateViews(). The generic names hide intent. getId() does not say it is the download task's identifier. updateViews() does not say that it refreshes the empty state. I am giving the model getter, the fragment's list and the refresh method names that say what they are. This goes with the wider renaming elsewhere, such as NativeAdListener4 now going through owner.adapter.indexOfItem. I am not adding a second set of names through wrappers, because the old names would then stay around.

The rename only holds if every place that fills or reads the id set uses the same task id. Otherwise a completed download could show up twice, so the fragment's initial load and any removal paths still need a look. The model class, the fragment's field and method, and every other caller of the old names must be updated together. A test should check three things. Completing the same model twice adds it only once. A new model lands at position 0. The empty-state refresh runs even when the model was already present.